Several state holders, including the palette stream in the palette presenter and the track-text stream in the render-data tracker, are backed by a custom value-holding subject. Across the codebase its write method goes by several names: set, publish, emit and onNext. Consumers already expect standard reactive Flowable streams. We want these holders to be standard RxJava replaying state holders that start from a default value and hand the latest value to new subscribers. Writes should use the normal onNext contract. This removes a one-off abstraction and leaves a single, predictable way to push state.

In this event consumer, the reset-to-default branch pushes presenter.defaultPalette through paletteSubject.set and then calls applyPalette. The tracker branches write to tracker.stateSubject with set in three situations: new text while not suspended, a clear when no update is pending, and the suspend/resume toggle. The new-text path first compares the candidate text with subject.getValue(), so an identical repeat does not push again and does not restart the timer. That comparison needs the holder to expose the current value synchronously. It also needs the holder to be seeded, so that before the first message it compares against Optional.empty() rather than null.

I am switching the field types to BehaviorProcessor. It has getValue and onNext, RenderDataTracker can seed it with createDefault(Optional.empty()), and stateStream can return hide() as a Flowable. A PublishProcessor would not work, because it has no getValue and new subscribers would not get the latest state. Keeping the custom wrapper and only renaming its methods would leave the duplicate abstraction in place. In this file, every set becomes onNext, and the local variable typed ValueSubject becomes BehaviorProcessor.

Other code has to change too. The field types in PalettePresenter, RenderDataTracker and PanelStack, the PalettePresenter constructor parameter, and the casts in the dispatching consumers and ActionTask all move to the new type. Whoever builds and injects paletteSubject probably needs updating as well. One behaviour differs: a processor that has been terminated ignores further onNext calls, so I should check whether anything ever completes these holders. Tests should pin down three things. Repeated identical track text does not call scheduleRefresh again. Suspending emits empty, and resuming re-emits the cached text. A late subscriber to stateStream receives the latest value.